The payment-screen inflation test gets its application context from the AndroidX test core library, even though it already runs under Robolectric. It should get that context from Robolectric alone, so the test no longer needs that extra library. The inflation and view checks must keep working as they do now.

Today `everyPaymentScreenInflatesWithTheViewsItsFragmentUses` wraps `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.Theme_Contrast_Default`. It then inflates each layout in `screens` and checks for the views each fragment uses. That single call is the only reason the file imports `androidx.test.core`. The class already runs with `RobolectricTestRunner`, and under that runner `RuntimeEnvironment.getApplication()` returns the same application. Switching to it drops the dependency without changing what the test exercises. Adding or keeping the AndroidX test core dependency would also work, but it means carrying a library for one line.

The theme wrapper, the inflation loop and the assertions stay exactly as they are. Only the context source and its import change. The test should still inflate every screen in the contrast theme and find each expected view. I still need to check whether anything else in the module uses `androidx.test.core` before touching the build setup.